In the provider status sync refresh handling, the locals holding the optional "enable" and "exist" extras use a trailing-underscore suffix. The rest of the method uses a leading-underscore prefix for locals (such as `_provider`, `_module`, `_method`). Make these names consistent, with no change in behavior.

Right now the refresh branch reads the "enable" and "exist" string extras from the intent into `enable_p` and `exists_p`. When an extra is non-null, it is parsed with `Boolean.parseBoolean` and applied through `setEnable` or `setExists` on `_provider.moduleName()`. Both raw values are then logged. A `_p` suffix usually marks a parameter, like `intent_p`. These are locals, though, and the neighbouring locals such as `_provider`, `_module` and `_method` use a leading underscore. I'll rename the two to `_enable` and `_exists` to match.

This is a pure rename inside one block. I'll keep the null checks, the parsing, the extra key strings "enable" and "exist", and the log format string as they are. The log call has to pick up the new names so it still prints the same values, including null when an extra is absent. No test needs new assertions. Existing behavior for present, absent and non-"true" values should simply still pass.